UpdateEmailAddressLogic returns its failures as the generic FailureDomain<*>. Because of that, callers such as the account screens cannot tell which kind of failure they got without casting. The email update only ever talks to the restricted (signed-in) API. Its public contract should therefore say that it fails with the restricted-API failure type. It should then match the other account-update logics, which are being tightened the same way.

Today UpdateEmailAddressLogic.invoke, in both the interface and Impl, is declared as Either<FailureDomain<*>, AuthUser>. The Left branch simply passes through whatever accountRepository.updateEmailAddress returns. The wildcard throws away type information that callers need when they handle errors. The sibling logics are moving to Either<GalroTroRestrictedApiFailureDomain, …>: UpdatePhoneNumberLogic, UpdatePasswordLogic, ResendVerifyEmailLogic and ResendVerifyPhoneLogic. The change-phone Message.Failure is also moving to a restricted-API failure type, so this one should follow.

I'll narrow both signatures to GalroTroRestrictedApiFailureDomain and replace the FailureDomain import. I'm not writing a mapping layer. The body forwards result.a unchanged, so this only compiles if AccountRepository.updateEmailAddress already returns, or now returns, a Left that fits GalroTroRestrictedApiFailureDomain. That still needs a check, and the repository's signature may need tightening too. Callers that pattern-match on FailureDomain<*>, such as view-model message types for the email screen, will probably need their types adjusted as well. A test should confirm two things. A repository Left comes back unchanged as the same restricted-API failure. On Right, the updated AuthUser is returned.